The material task manager keeps an in-memory cache of tasks that several threads read and write: new tasks are added, the cache is rebuilt from local storage, and callers list, look up or check for tasks. None of this is coordinated today. A reader can hit a concurrent-modification failure while iterating, see a half-built or briefly empty cache during a reload, or get inconsistent results. Access to the cache should be consistent under concurrent use, so readers always see a complete set of tasks. The public behaviour and method signatures should stay the same.

The cache is `taskMap`, probably a plain `HashMap` keyed by task id. Several paths use it. One path puts a new `MaterialTaskBean` and then persists it through `MaterialTaskRepository.insertTask`. The reload path clears the map and refills it from `getLocalTasks()`. `cacheTask` puts one entry. `getTask`, `getAllTasks`, `getUnfinishedTasks` and `hasTasks` read it, and the two list methods iterate `keySet()`. Nothing synchronizes these. An iteration that overlaps a put or a clear can throw `ConcurrentModificationException` or corrupt the map. The reload also empties the map before the repository query finishes, so for that whole query `hasTasks` returns false and the list methods return empty lists.

I want one lock, the manager instance, held around every touch of `taskMap`. The simple readers and `cacheTask` can be `synchronized` methods. For the insert path, I lock only the `put` and leave `insertTask` outside, so database I/O does not block readers. For the reload, I call `getLocalTasks()` before taking the lock, then clear and refill inside one block. Readers then see either the old complete set or the new one, never an empty map in between. A `ConcurrentHashMap` looks like the obvious alternative, but it would not make clear-plus-refill atomic, and readers could still see a partial state. A single monitor is simpler and covers the check-then-iterate code in the list methods as well. The list methods already copy into a new `ArrayList`, so callers can iterate the result after the lock is released. The beans themselves are still shared objects.

Other code that reads or writes `taskMap` directly still needs a look, so it can be brought under the same lock. A test should run a reload in a loop alongside `getAllTasks`, `getUnfinishedTasks` and `hasTasks`, and check that no exception is thrown. It should also check that `hasTasks` never reports false while stored tasks exist, and that `getTask` sees a task right after it is added.